The ad display methods on SMGameAPI (showBanner, showInterstitial, showRewardedAd, showFullScreenVideoAd, showInformationFlowAd) take a CommonAdParams argument, but the parameter is named smgParams and documented that way in the Javadoc. That name reads like the SDK's own game parameters rather than ad parameters, which confuses integrators reading the API or IDE hints. The parameter name and its documentation should clearly say these are ad parameters. The public method signatures, types and behaviour stay exactly as they are.

Each of the five ad methods on SMGameAPI takes an Activity, a CommonAdParams and an AdCallback, and forwards all three unchanged to the matching method on sdk. The CommonAdParams argument is called smgParams in both the signature and the @param tag of each Javadoc block. That name suggests some SMG-specific configuration object, when the type is a generic ad parameter holder. It is misleading in IDE parameter hints and generated docs, which is most of what an integrator sees of this class.

I'm renaming the parameter to adParams in all five methods and updating the @param tags to match so the Javadoc and the signature agree. In Java a parameter name is not part of the method signature, so callers compiled against the old code need no changes. Overloads and binary compatibility are not affected, and the forwarding calls to sdk keep the same argument order. I'm not renaming the type or the methods. That would break integrators for a purely cosmetic gain, and the type name CommonAdParams already says the right thing. The Activity argument stays named context, which is slightly inaccurate too, but I'm leaving it alone to keep this focused.

Other places that name the same concept smgParams probably should get the same rename for consistency. That includes the methods on the sdk delegate and any sample or demo code that mirrors this API, and I still need to look through those. There's no behaviour to test here. The useful check is that the project still compiles and that existing callers of these five methods build without edits.